The web screen tests cover too little. For the base web screen, they only check that it closes on back when there is no history. Nothing checks that the toolbar's back button walks back through the pages the user has visited. For the toolbar web screen, nothing checks that it shows the title it was opened with, or that the signed-in user's session cookie reaches the vendor page. Both behaviours matter to users and could break without any test noticing.

The current base web test opens the screen and checks that dial links and apk links are handed off as intents. It then checks that the screen is not finishing and that `onBackPressed` finishes it. That only covers the empty-history case. I want the test to also check that the `webview_back` button goes to the previous page instead of closing. The difficulty is that Robolectric's WebView records no history on `loadUrl`. To make a real back step, I need to push entries myself with the shadow's `pushEntryToHistory`: first `h5/x`, then `h5/next`, as if the user followed a link. Clicking `webview_back` should then leave `view.url` at the `h5/x` entry, and the screen should still not be finishing. After that, `onBackPressed` should finish it, since the view is back on the first entry. I also rename the test so it says it goes back through history and then closes.

For the toolbar web screen, I set a user token, "tok-10001", on `UserManager` before calling `openToolWeb`. The cookie is probably written when the page opens, so the token has to be in place first. The test then checks that the `XDToolbar` title is "会员". It also checks that `CookieManager` holds a cookie for that exact page URL containing `lhcSid=tok-10001`. Checking the URL's own cookie, rather than just any cookie, shows that it is sent to the page being opened.